The quiz activity still carries clutter that hides what it actually does. Its toast and preference calls pass bare numbers instead of Android's named constants. It casts `this` to `Context` for no reason, and it casts every `findViewById` result by hand. It also calls `edit()` on the "n" preferences and throws the editor away, which does nothing. Similar leftovers appear in the other screens. I'd like this activity tidied so it reads plainly, with exactly the same behaviour for players: same toast, same navigation, same preference files and same stored values.

The activity currently works, but several lines say less than they should. When `attemptsLeft` drops to zero or below, the toast is built with `Toast.makeText((Context)this, ..., 1)`. That 1 is the value of `Toast.LENGTH_LONG`, but nothing in the code says so. Both `getSharedPreferences` calls pass `0`, which is `Context.MODE_PRIVATE`. Back starts `Ngrouo` through `new Intent((Context)this, Ngrouo.class)`, which is a cast to a type the activity already is. In `onCreate`, every view lookup is wrapped in a `(TextView)`, `(Button)` or `(LinearLayout)` cast. Right after `linkPrefs` is fetched from file "n", there is a bare `linkPrefs.edit();` whose result goes nowhere.

None of these causes a bug today. They make the code harder to trust, because a reader has to stop and check that 1 and 0 mean what they seem to. The orphaned `edit()` is the worst of them: it looks like a write that was meant to happen. Creating an editor and never committing it has no effect on the stored data, so I can delete it and the `link` lookup that follows is unaffected. The same orphan appears in `OnresultTest` and `Ngrouo`. `MainActivity` also has a `getString("startt", "f")` whose result is discarded. I'm removing those as part of the same sweep, so the screens end up consistent.

I'm replacing the literals with `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` rather than adding comments next to the numbers. The constants carry the meaning themselves and keep the exact same values, so the toast duration and file mode stay as they are. The `android.content.Context` import is still needed, because `Context.MODE_PRIVATE` now uses it. I'm dropping the `(Context)` casts on `this` outright. `Toast.makeText` has a `CharSequence` overload, and the string literal picks it unambiguously. `Intent(Context, Class)` likewise needs no help.

For the view lookups, I'm relying on the generic `findViewById`, which infers the field's type from the assignment. This only compiles if the project builds against an SDK and AppCompat version where `findViewById` is generic. That probably already holds, since the other screens are getting the same treatment, but I want to confirm the compile target before relying on it. A mismatch between a layout id and a field type used to fail at the explicit cast. It will now fail at the implicit one, which is the same `ClassCastException` at the same moment, so nothing gets quieter.

Some edge cases stay exactly as they are. If no link was ever saved, `link` is the empty string, and the question set is still read from a preference file with that empty name. `na` is still reset from `passCount` at the start of a play. When no attempts are left, the toast still shows and the answers array is not built. Back still finishes the activity after starting `Ngrouo`. The lookups and their order in `onCreate` are otherwise unchanged, including `choiceButton1` being fetched twice. I'm not reordering anything there in this pass.

Since this is meant to preserve behaviour, the tests should pin that down. On the attempts path, a test should check that once attempts run out, a long toast with the same Arabic text appears and no answer handling runs. Back should launch `Ngrouo` and finish the current activity. After `onCreate`, the preferences read should be the file named by `link` from file "n" in private mode, with `na` set to 0. Nothing should be written to file "n" itself. A build check that every view field resolves without explicit casts covers the rest.